In HintActivity, the helper that leaves the short intro is named after a DrEye list screen, yet it opens TestLogin. The name misleads anyone reading the swipe-past-end and back-key paths. Rename it so it says where it actually goes. Behaviour must not change.

Today goToDrEyeListActivity builds an Intent for TestLogin and passes along the cacheVerify extra read in onCreate. It is called from two places. One is the pager's scroll-state handling, when the short intro (mViewPageSum == HINT_PAGER_SIZE) sits on its last page and misScrolled is false. The other is onKeyDown, when KEYCODE_BACK is pressed during the short intro. The name doesn't match the destination, so a reader expects a list screen and gets the login. I'll rename the method to goToTestLogin and update both call sites, and leave the body and conditions alone.

I could instead change the Intent target to match the old name. But the navigation itself works, and only the label is wrong, so renaming is the safer fix. The method is private, so probably nothing outside this class refers to it, though I'll still search the project. A test would confirm that both paths still launch TestLogin and carry cacheVerify unchanged.